On devices older than Android 5.0, taking a photo from the feedback screen with the camera fails. The camera app cannot write into the file we hand it, so the picture is never saved and the feedback goes out without it. Camera capture should work on those older versions the same way it already works on Lollipop and later, so that users can attach a photo they take there.

Right now the camera path builds an ACTION_IMAGE_CAPTURE intent. It puts a FileProvider content URI for the photo file into EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. That only helps when the system carries the grant over to the URI in the extra, and before Android 5.0 it does not. The flag covers only the intent's data and clip data, not extras. So on KitKat and earlier the camera app gets no write access to our provider URI. I could move the URI into ClipData, but that needs more care across API levels. I could also drop FileProvider for a file URI, but that undoes the move to FileProvider. Granting explicitly is the simpler fix.

Below LOLLIPOP, I ask the PackageManager which activities resolve the capture intent with MATCH_DEFAULT_ONLY. I call grantUriPermission on each package for the output URI, since the chooser may pick any of them. I pull the URI into a local so the extra and the grants use the same value. Later versions keep relying on the flag. A test should fake one camera app and SDK_INT at KITKAT, then check that exactly that package gets write permission on the URI found in EXTRA_OUTPUT. The test also needs FileProvider's cached root cleared between tests.